The abstract send method on BluetoothBaseConnecter is called `write2`. There is no `write` beside it, so the "2" suggests a second variant that doesn't exist and confuses anyone implementing or calling a connecter. The method should be called `write`, and every implementer and caller should be updated to match.

BluetoothBaseConnecter declares a single abstract send method, `write2(byte[])`, next to connect, disconnect and UUID-based helpers that default to no-ops. The class Javadoc also tells subclass authors to implement `write2`. GattConnecter and ClassicBluetoothConnecter override it, and BluetoothManager.sendData calls `connecter.write2(data)`. The name is unclear. It reads like a second overload, but there is no first one, and `writeToCharacteristic` is the only other write-like method. A plain rename to `write` fixes this. An overload or a deprecated alias would keep the confusing name alive in a small internal hierarchy where every user is under our control.

Because the method is abstract, any subclass I miss will fail to compile. That makes the rename easy to check, but GattConnecter, ClassicBluetoothConnecter and the call in BluetoothManager all have to change together. I also need to update the base-class Javadoc and the field comment on `socket` in ClassicBluetoothConnecter, since both name the method. Behaviour should stay identical. A test can simply confirm that sendData still sends bytes through the active connecter's `write`.